The shopping cart popup's "select all" checkbox walks the loaded rows itself, filters on attrStatus and adds matching ids one by one. That duplicates the cart selection logic and can drift from it. Selecting all should rely on the shared cart-goods selection handling for which rows are eligible.

Right now checkBoxALlStatus, when checked, loops over adapter.getData(), skips null items and items whose attrStatus is false, and calls CartGoodsUtils.addCartGoods with each remaining id. Unchecking calls CartGoodsUtils.clearCartGoods, which clears everything, including ids not in this list. The filtering rule here is a private copy of what a shared selection helper should own. If eligibility ever changes, this popup would quietly disagree with the rest of the cart.

I'll hand the whole list to a CartGoodsUtils.addCartGoods overload that takes the adapter data and skips rows with attrStatus false itself. I still need to check that this overload exists and that it also tolerates null entries, as the current loop does. I'll update the doc comment to say the helper does the skipping. The unchecked branch stays as it is. A test should check that select-all adds only rows with attrStatus true, ignores nulls, and that unchecking still clears the whole selection.